The scrollable list's scroll offset is whole-number only and set through a Java-style setter, and node attributes likewise use setter calls. The scroll offset should be a fractional value assigned as a plain property, so every caller, including the rates menu, has to compile and behave as it does today.

In initRates, once the frame image is initialised, I work out how many rate lines fit (c, the frame height divided by lineSizeY), then scroll myRatesScrollable so the last entries of levelRates are visible (c2, the count minus the lines that fit). Today that goes through setScroll(c2) with an integer. Since the offset becomes a float property, I assign scroll = c2.toFloat() instead. The value stays the same, only its type changes. ShowAds also sets scroll from selectedLevel and gets the same explicit toFloat, and GirlRenderer moves from setColor and setFrame1 calls to property assignments.

The stepping code below needs one fix too. positionProgtessNew is stepped by stepDist, and position is probably an integer, so the snap branch needs position.toFloat() to type-check under the new declarations. The comparisons and the step logic are untouched. It still moves by one stepDist per call and snaps once within a step. A test should check that the initial scroll still equals levelRates.size minus the number of lines that fit, and that the snap still lands exactly on position.